The profile screen's fragment is being renamed from UserProfileFragment to MyselfFragment. The small helper classes that are bound to it, such as view-model lazies, observers, click listeners and the tab configurator, still refer to the old type. They need to follow the rename so that the project compiles and keeps working.

Right now ActivityViewModelLazy2 keeps a reference to UserProfileFragment in a public final field. It takes that fragment in its constructor and passes 0 to the Lambda super constructor. When invoked, it hands back a GameCardViewModel. Once the fragment class is called MyselfFragment, this field type and constructor parameter will no longer resolve. The same applies to every sibling helper. Some of those also call static helpers on the fragment class, such as refreshWalletInfo, applyCoverUrl and getViewPagerAdapter. Those calls have to be requalified as well.

I am changing only the type. I keep the field name userProfileFragment, because renaming fields would touch every use for no gain. I could add a subclass instead, but that would leave two names for one screen. Nothing in the behaviour changes. Wherever the fragment is constructed, it probably needs checking for leftover references to the old name. A build plus a smoke test that the profile screen still obtains its GameCardViewModel should be enough to pin this down.